The forward-details screen misbehaves in several ways. Tapping download material, copy text, or the status-driven action button before the advert data has loaded crashes the app. An unrecognised case in the detail-jump switch still opens the next screen with incomplete data. Downloading an image set that contains blank URLs never reports completion, so the loading dialog stays up. The deadline countdown keeps running after the screen is closed, and a second one can start on top of the first. All of these should be fixed so the screen is stable for users.

Several handlers on this screen dereference solrAdvert directly. The downMatter listener uses it for the download, the copyText listener calls solrAdvert.getDescribe(), and the status button calls solrAdvert.getStatus() and switches on the result. solrAdvert is filled in asynchronously, so a fast tap or a failed load leads to a NullPointerException. The simplest correct behaviour is to return early when it is still null. There is nothing useful to do without the advert, and nothing is shown on screen until it exists. I add the guard at the top of each onClick, before the permission array is built in the download case, so an empty tap does not send the user to the permission screen.

In the switch that sets up the web_url extra, the default branch falls through with break. The code after it then puts solrActivity on the intent and calls startActivity anyway. An unknown case therefore probably opens the target screen without the extra that the known cases set. Changing default to return makes unknown codes a no-op. That matches how the status button already treats unknown codes: -1 does nothing.

The image download completion check compares aliyunNetHelper.getTempList().size() against solrAdvert.getImages().size(). If the image list contains empty or null strings, the helper probably never produces an entry for them. The sizes then never match, the loading dialog is never dismissed, and the completion message never goes to the handler. I count only the non-empty URLs, using TextUtils.isEmpty so null and empty strings are handled the same way. This assumes the download loop skips the same entries. I still need to check where the downloads are started, and confirm that a blank URL does not produce a temp entry there. Otherwise the count would overshoot the other way. getImages() itself is still assumed non-null, as it was before.

The countdown is currently an anonymous CountDownTimer. Nothing holds a reference to it, so it cannot be cancelled. It keeps ticking after the activity is destroyed, touching views and holding the activity. If the runnable runs again, a second timer starts alongside the first. I keep it in a field, cancel any existing timer before creating a new one, and cancel it in onDestroy before calling super. I prefer this to checking isFinishing inside onTick, because it actually stops the callbacks instead of ignoring them.

For tests, I would pin down the following. Each of the three buttons does nothing when solrAdvert is null. An unknown switch code starts no activity. A download with blank URLs in the image list still dismisses the dialog once the real images finish. Destroying the activity mid-countdown produces no further onTick calls, and running the runnable twice leaves only one timer running.